The view code leans on magic numbers that hide what it means. Message codes go out as bare hex like 0x003, and a comment is needed to say this equals the record code. Text sizes pass a bare 0 for "pixels". Some views also look up the same PagerTabStrip twice into two variables. Readers should be able to follow the message codes and units without decoding numbers, and duplicate lookups should go.

In WelfareView's setup I call findViewById(R.id.strip) twice. The first result, pagertab, is never used, and a comment explains that both variables point to the same strip. I drop that lookup and its comment and keep tabStrip. Its text size is set with a literal 0, and a Chinese comment says that means pixels. TypedValue.COMPLEX_UNIT_PX is the named form of that same unit, so I import it and pass it instead. Behaviour stays the same. In the not-logged-in branch, handler.sendEmptyMessage(0x003) relies on a comment saying 0x003 equals RECORD. Sending RECORD directly removes the need for that comment. I keep the remark that no record request is made.

The same cleanup applies around it. WelfareHandler's cases 1, 2, 3, 11, 12 and 13 become WelfareView.LIBAO, NEWCARD, RECORD, LIBAOADD, NEWCARDADD and RECORDADD. ComPetitiveView gets the same strip de-duplication and unit fix. SelfView swaps raw resource ids for R.id names. CacheClearThread sends SettingView.CLEAROVER. Since a message code could silently shift, a test should pin that the not-logged-in path still reaches the record branch of the handler. It should also check that the tab text size is still read as pixels.